In the exercises list, a row whose plan type is not one of the four known types can show a colour-code circle that belongs to a different exercise, left over from a recycled row. Such rows should show no circle, so the colour coding never points to the wrong plan type.

In getView of CustomListViewExercisesAdapter, the colour-code circle is set through an if/else-if chain on item.typePlan. It matches "Musculacao", "TreinoFuncional", the cardio type and "Alongamentos" case-insensitively. There is no final branch. Because BaseAdapter rows get recycled, a row whose type matches none of these keeps whatever drawable imageViewColorCode had from the item it showed before. The existing comment says as much. The fix is a trailing else that clears the drawable with setImageDrawable(null), and the comment should be updated to match.

I could hide the ImageView instead, as is done for txtMaquina. But then every known branch would have to make it visible again, or the same recycling bug would come back in reverse. Clearing the image keeps the layout stable and needs a single line. If typePlan is itself null, equalsIgnoreCase would still throw before reaching the else, so that case probably needs a separate look. A test should bind a known-type item to a view, rebind that view with an unknown type, and check that the ImageView ends up with no drawable.